The project record list adapter no longer fits the shared code around it. The image loader it takes, the date-formatting helper, the nine-grid image callback, the media viewer launcher and the per-card binders have all moved to their current names and signatures, so the adapter is out of step with them. I want it brought in line so it builds and behaves as before: same cards per layout, same month and day labels, same thumbnails with placeholder, same tap-to-view and expand tracking. Nothing the user sees should change.

Today RecordAdapter takes a GlideRequests instance and loads nine-grid thumbnails through single-letter chained calls (a, e, b, a), whose meaning is unclear from the call site. It formats the work date with convertDateFormat using a TO argument, dispatches card layouts to StageApplyItem, StagePayItem and StartWorkItem from the recordlist item package, and calls bindView on ItemRecordView and ItemStageApplySuccessView. The nine-grid section implements NineGridAdapter.Callback with getImageUrl, onExpandMore and loadImage, and opens the viewer with MultiShowActivity.startWithAnimation. These calls no longer match the APIs this adapter has to work with, so the file is out of step with its neighbours.

The dependent code already points the way. ItemStartWorkView lives in the pelleNix recordList item package and exposes initData(context, lifecycleOwner, itemData, holder). ItemHeaderView already calls MultiShowActivity.start(activity, list, 0). The contract binders now use RouterHelper.buildPostcard and IntentHelper without an instance accessor. So I switch the stage-apply, stage-pay and start-work branches to ItemStageApplyView, ItemStagePayView and ItemStartWorkView, calling initData with the same arguments in the same order. I also call initData on ItemRecordView and ItemStageApplySuccessView instead of bindView. ContractItemBinder.bind for the finished card is left unchanged.

For image loading I take a plain Glide RequestManager and use load, placeholder, listener and into. That keeps the same default drawable (image_default_192) and the same ImageLoadListener, and it reads clearly. A thinner wrapper around the generated request type is possible, but the constructor parameter is the only place the type enters, and callers are probably already holding a RequestManager. The caller that constructs RecordAdapter still needs a look to confirm it passes the right type.

The nine-grid view is generic now, so I look it up as NineGridViewLayout<Muilt> and implement NineGridAdapter.CallBack<Muilt> with getUrl, onDisplayImage and onExpand. The behaviour inside each method stays the same. A null Muilt url still becomes an empty string. Expanding still fires the "Image_caption_expand_more" event and sets itemData.expect = true. A click still builds a list of urls from imgVideos, turns null urls into empty strings, casts the context to Activity, and opens the viewer at the tapped index. The viewer is now opened through MultiShowActivity.start, matching ItemHeaderView. The Activity cast was already there and I leave it as is.

The dates go through formatWith with an endDateFormat argument. The month label still appends "月", and the day label uses DatePattern.D as before. I notice ItemStartWorkView still calls convertDateFormat, now with endDateFormat. So both helpers probably exist with that argument name, and I should check that formatWith gives the same output for these patterns before relying on it. The import block changes to match: the three old recordlist item imports go and the three pelleNix imports come in, GlideRequests is replaced by RequestManager, and convertDateFormat is replaced by formatWith.

A test should bind one row of each layout type and check that the right binder runs for each. It should check that a workDate renders as the expected month-with-suffix and day strings. It should check that a Muilt with a null url loads an empty string without crashing, that tapping the third image opens the viewer at index 2 with the full url list, and that expanding marks the item as expanded.